When the near-hotel screen is recreated, for example after a rotation or after the process is restored, it builds a second hotel-list fragment over the one the system already restored. The user sees duplicated or overlapping content and loses the list's state. The restored fragment should be reused.

Right now initFragment always creates a fresh NearHotelFragment. It then adds it to R.id.frame_layout if the activity isn't finishing and the new instance isn't added. A brand-new object is never added, so that isAdded check does nothing. After recreation, the FragmentManager has already put the old fragment back into the container, and a second one gets stacked on top of it. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.frame_layout) first. If a NearHotelFragment is there, I keep it; otherwise I create one. The existing isAdded guard then does real work and skips the transaction.

I check with instanceof rather than a plain cast, because some other fragment could sit in that container and I don't want a ClassCastException. A test should recreate the activity and assert that exactly one NearHotelFragment is attached. It should also confirm the field still points to the attached instance, so later calls hit the live fragment.